Several names in the main application class no longer describe what they hold. The constant for the extra window height reserved for the menu carries a typo. The application instance is called "canvas" in `main`, in the hint key listener and in the line-drawer's array field, although it is the app and not a canvas. A few other places use the throwaway name "test" for a value that has a real meaning. I want these names to say what the values are, with no change in behaviour, and the test and playback helpers that read the listener field by name must keep working.

QucklinkApp spells its menu allowance constant `EXTRA_HEIGHY_FOR_MENU`, and `main` adds it to `myCanvas.height` when it sizes the shell. The instance the class creates is named `myCanvas` in `main` and in `HintKeyListener`. The drawer's one-element holder array is `objCanvas`, and `drawLine` fills it with `this`. None of that is a canvas. It is the QucklinkApp itself, and the listener only reaches through it to `controller.showHint()`. The naming probably dates from a time the class was thought of as a drawing surface, and it misleads anyone reading the drawer or the listener now.

I'll rename the constant to `EXTRA_HEIGHT_FOR_MENU` and rename `myCanvas` and `objCanvas` to `app` and `objApp`. In the listener the constructor parameter has the same name as the field, so the assignment needs `this.app = app`. I considered renaming the listener field to something more specific, such as `owner`. But `app` matches the local in `main` and the parameter name that already exists, so everything uses one word.

The catch is that these names are not purely local. Player and QucklinkAppTest pull the listener out of the shell's KeyDown listeners and read its private field by the string name "myCanvas", through a reflective `field` helper. A compile-time rename won't flag those, so both strings have to become "app" in the same change. Otherwise playback and that test fail at runtime with a missing-field error. I should also search the project for any other string lookup of "myCanvas" or "objCanvas" before I call it done.

While I'm at it, I'll replace the "test" locals that carry meaning. In HighscoreManager the comparator's long score difference becomes `difference`, and the trimmed name text in the OK handler becomes `typedName`. MapControler's `initNextScenario` parameter becomes `strategy`. That last one looks unused in the visible body, so the rename is cosmetic. Behaviour should stay the same everywhere: the same window size and the same hint on 'C' or 'c'. A test should check that the KeyDown listener still exposes a reachable QucklinkApp under "app", with a controller and strategy map, which the existing reflective test already covers once its string is updated.